The request and notification tests carry more than they need to. The setup in RequestServiceTest wires the demo gateway into two repository references, with a comment saying they are normally the same object. One test also re-checks the PUT message builders for switch programs and the TBSO electricity tariff ID. Related tests elsewhere are split into near-duplicates. I want a smaller, clearer suite that still covers the behaviour, so it stays cheap to run and easy to read.

Right now `connectToDemoGateway` builds one `DemoProvider` from the `dumps/demo_gateway.json` asset. It assigns it to both `RequestService.repository.provider` and `MessageRepository.getInst().provider`. The comment there says the class-level repository and `getInst()` are the same object unless a test replaced it. So the double assignment only guards against a test swapping the repository. The code the tests exercise probably reaches the provider through the singleton anyway. I'll set the provider once on `MessageRepository.getInst()` and drop the `RequestService.repository` reference. Before that I need to check that no remaining test replaces that field and that the services read the singleton. Otherwise a test could end up talking to a repository with no demo provider.

The message-construction test checks identifiers and delays for the GET builders. It also checks the `PutMessage` results of `createSetSwitchProgramMessage` and `createSetTbsoElecticityTariffId`: their paths and bodies. I'll remove those PUT assertions and the now-unused `PutMessage` import. The GET checks, such as the grid consumption identifier and the `DELAY_TIME_20` delay, stay as they are. Whether the PUT builders need coverage elsewhere is worth a quick look before I drop these assertions.

The same trimming applies to the notification and settings tests. The EMS and summary-alarm notification checks merge into one test. The free-mode switch-point check moves into the level-picking flow in SettingsControllerTest, and the hot-water test keeps only the EMS2 heat-pump case. What must still hold after this is that every merged test asserts the same observable values it asserted before. Where an expected value changes, such as the comfort level after the combined flow, I need to check it against the demo gateway state rather than assume it.